Choosing a work time in the move-home picker gives the wrong date. The day picker does not open on the right entry, and the built timestamp sometimes gets next year's year for days that are not in January, such as any "-01" day or a December/November window. Timestamps should only move to the next year for January days when the list crosses the year.

Right now `pickerWorkTimeDay.value` is set to `timeSpot.month + timeSpot.monthDay`. Adding a month number to a day-of-month gives no real index into `displayedValues`, so the picker lands on an unrelated entry. The list is probably built starting from the current day, so index 0 is the right default. I still need to check how the list is filled to confirm that. The hour and minute pickers stay as they are.

The year-crossing logic also matches too loosely. `has1` uses `contains("1月")`, which is also true for "11月". `str1.contains("01")` is true for any day "01", such as "12-01", and for any month "01". The result is that a window covering late November to December, or the first of any month, gets `timeSpot.year + 1`. I'm anchoring both checks: `has1` will need the entry to start with "01月", and the per-date check will need `str1` to start with "01-", which is the month prefix after the "月" separator is rewritten. Tests should cover these cases: "12-01" in a December–January window keeps the current year, a November–December window never rolls over, "01-02" in a crossing window becomes next year, and the picker opens at index 0.